When the request that sends a one-time code to verify the user's email address fails or throws on the personal details screen, the error handling reports it as "VerifyEmailAddress". That mislabels the failure in logs and messages. Errors from this call should be attributed to the OTP-creation step instead.

The method in this activity that asks the server to create an OTP for email verification passes the label "VerifyEmailAddress" to handleResultCode, handleException and handleTthrowable. It does so on a non-success response, on an exception inside onResponse, in onFailure, and in the outer catch around the call setup. That label probably belongs to the separate step that checks the entered code. So when OTP creation goes wrong, whatever those helpers log or show points at the wrong operation. The fix is to pass "CreateOTPtoVerifyEmailAddress" at all four sites so each failure path agrees.

I'm keeping the existing helpers and only correcting the string rather than restructuring the error handling. I still need to check whether those helpers switch on the method name, in which case a mapping for the new label may be needed. I should also check that the real verify-code call elsewhere keeps "VerifyEmailAddress". A test should check that a failed OTP-creation call reports under the new name.